The chat message view model tells data binding about changes using bare numeric property ids (59, 37, 101, 83, 32, 109). These numbers break as soon as the set of bindable properties changes and the generated ids shift. Notifications should refer to the properties by their symbolic binding names, so they stay correct across regenerations.

Right now setMessage, setStatus and setUser in MessageModel call notifyPropertyChanged with hard-coded integers. The comments next to them name the intended properties: message, fromSelf, status, sending, failed and user. The message bindings compare against the same literals. MessageTextBinding and MessageImageBinding check 37, 59 and 109 in onChangeModel and 60 for the model variable. Any reshuffle of the generated ids would make model and binding disagree without any error, and views would stop refreshing. So I am replacing every literal with the matching field on the generated BR class from com.selsatec.uikit, in both the model and the bindings, and doing the same in the other view models that use literals.

Keeping the numbers in sync by hand is exactly what fails, so I won't take that route. In a couple of places the comment or the setter name doesn't match the id, for example setTitle and setStreamTime. I need to confirm which BR field each literal really meant. A test should check that changing status notifies BR.status, BR.sending and BR.failed, and that a bound message row refreshes its text when setMessage is called.